In the property dialog, if I type a new value into a property cell and click Save without first pressing Enter or clicking another cell, the typed value is lost. The saved properties and the saved notification still carry the old value. Save should keep whatever is on screen, including a cell that is still being edited.

When Save is pressed, actionPerformed calls propertyPalette.saveComponentProperty(), then notifySaved(), then dispose(). A JTable that is still in edit mode keeps the in-progress text in its cell editor, not in the table model. Clicking a button outside the table does not commit that edit. The save probably reads from the model, so it picks up the old value. The edit has to be committed before the save runs.

I don't want to depend on how propertyPalette builds its tables inside, and it may hold more than one. So I'll walk its component tree recursively. For every JTable where isEditing() is true, I call getCellEditor().stopCellEditing(). If stopCellEditing returns false because the editor rejects the input, editing just stays open, and the save still runs with the previous value. The Cancel path should stay as it is, since dropping a pending edit there is correct. A test should start an edit, type a value without committing, trigger the "Save" action, and check that the saved property and the listener event both carry the typed value.